Screens that show the contact list have no simple way to create the list's data binding from a layout inflater. Callers can only get it by going through the generic data-binding machinery or by building it by hand. We want the binding class itself to provide a standard inflate entry point, like the other bindings in the package are getting, so fragments can create the contact list view directly.

ListDataBinding is an abstract ViewDataBinding with a setViewModel(AddressViewModel) hook, but it has no static way to create an instance. The sibling bindings, DrawerScreenBinding and CollapsingBinding, are gaining inflate and bind helpers that inflate a fixed layout. The contact list binding should follow the same pattern, so that a fragment can call inflate(inflater, container, false) and receive a ready binding for R.layout.fragment_contact.

Because the class is abstract, the factory has to return a concrete subclass. I will construct ContactListBinding from the inflated root and pass null as the second argument. I still need to check that ContactListBinding has a constructor taking (View, something nullable) and that null is acceptable there, probably a bindingComponent. The signature mirrors the usual data-binding inflate, including root and attachToRoot. With attachToRoot true, inflate returns the parent rather than the fragment_contact root, so callers should pass false. A test should check that inflate returns a ContactListBinding whose root comes from fragment_contact and that setViewModel works on it.